TransactionConfig no longer builds: the SDK types it uses now live under new packages and names (the currency, money and PIN encryption algorithm types). The public reader interface also needs it as a type, which its internal visibility forbids. It should compile again with its behaviour unchanged.

Right now the file imports Currency, SDKMoney and PinAlgorithm from the old model and pin packages. Those have moved to sdk.payment.SDKCurrency, sdk.payment.Money and encryption.PinEncryptionAlgorithm. I'll import them under their old short names with aliases, so the Builder and the casts in toSdkConfig keep working without touching every use. The plugin takes the same approach with its reader imports. The public Device interface in pos.reader exposes a configuration property typed as TransactionConfig. Kotlin rejects a public member that exposes an internal type, so the class has to become public. The private constructor still means instances can only come from Builder.build().

While I'm in equals, I'll rewrite it as an is-check followed by comparing entries. The current form hides a `return false` inside an elvis expression, which works but is hard to read. The result stays the same: false for other types, otherwise it compares the entries maps. A test should check equal and unequal entries and a non-TransactionConfig argument. hashCode still needs a look.